The classroom screen has no end-call control that asks before it ends the class. A single stray tap should not end a lesson for the student, because after the class ends they move on to giving feedback for their teacher. We want a round red phone button that first opens a "Leave the classroom?" prompt. The prompt offers "Leave Classroom" and "Cancel". Only an explicit confirmation ends the class. Backing out, tapping outside the prompt or pressing Cancel should leave the class running. The prompt should look the same in light and dark mode.

This file already holds small pieces of composable button content. One is `cancelButtonText`, a `RowScope` lambda whose text is drawn in `Colors.gray870`, and the file's doc comment mentions an end-call description. What it lacks is a real end-call button. Any caller that wants to end the class has nothing here that puts a confirmation step between the tap and the action. I want one public composable that takes a `modifier` and an `onEndClick` callback. Call sites then only decide what ending the class means, and the button owns the confirmation.

I'll keep the dialog's visibility in a local `remember { mutableStateOf(false) }` boolean inside the button. The caller's callback fires only from the confirm path, and that path sets the flag back to false before calling `onEndClick`. That way the dialog is already gone when the screen reacts, even if the screen navigates away at once. The cancel button and `onDismissRequest`, which covers a back press or a tap outside, only clear the flag. The button's onClick toggles the flag. In practice it only ever opens the dialog, because the modal sits on top while it is showing. Hoisting the flag to the caller was an option, but every call site would then have to repeat the same show, hide and confirm wiring for no gain. Because the flag uses `remember`, it resets to hidden if the button leaves composition or the activity is recreated. I'll note that in a comment so nobody is surprised by it.

The modal is its own private composable built on Material's `AlertDialog`. It has a "Leave Classroom" confirm `TextButton`, a "Cancel" dismiss `TextButton`, a title "Leave the classroom?" and the body "The class will be over and you can provide feedback for your teacher." All three callbacks default to no-ops so a preview can render it without any wiring. The classroom may be running in dark mode, but the prompt should always look the same. So at the call site I wrap it in `SyntaxTheme(darkTheme = false)` and give the title and body text styles `Colors.Black` explicitly, copying them from `MaterialTheme.typography.h6` and `body2`.

The button itself is a Material `Button` with a `CircleShape`, fixed at 48.dp through the passed-in modifier, with zero default elevation and 12.dp horizontal content padding. It uses `Colors.Destructive300` as the background and black content. Inside sits a 24.dp `Icon` loaded with `ImageVector.vectorResource(R.drawable.ic_phone)` and tinted black. That drawable needs to exist in the module's resources. I need to confirm it does.

On imports, I'm adding the layout, shape, material dialog/button/theme, runtime state, alignment, vector resource, preview and `SyntaxTheme` imports. `size`, `Icon`, `Text` and `Modifier` are already used by this file's existing content, so they are probably imported already, but I'll check that it compiles. I'm also adding two previews. One shows the button in a padded `Box` with a callback that just prints. The other shows the modal alone with its no-op defaults.

A UI test should pin down the following. Initially no dialog is shown. Tapping the button shows the title text. Tapping "Leave Classroom" invokes `onEndClick` exactly once and removes the dialog. Tapping "Cancel" or dismissing the dialog removes it without invoking the callback. Tapping the button again after a cancel reopens the prompt.